On the auto-start guide, when the user grants the watched permission while on step one, the guide should move to step two exactly once. Right now the permission check keeps running on a timer after the grant, so step two can be launched more than once. Users may see the same guide screen opened repeatedly, or the guide may go past step two on its own. Once the permission is granted on step one, the guide should open step two a single time and then stop checking.

In HosAutoStartGuideActivity, the branch that sees the permission granted while guideStep is 1 sets hasPermission and calls HosAutoStartGuideActivity.start with step 2. Nothing in that branch stops the periodic check that led to it. That check is probably a subscription held in PermissionDialogManager.disposables and running on the computation scheduler. So every later tick can see the permission granted again and start step two again. Because guideStep is static, the next tick may instead fall into the step-two branch and act on it.

My fix is to clear PermissionDialogManager.disposables inside the step-one granted branch, just before starting step two. I could instead guard the branch with hasPermission, but the check would still tick on. Stopping the subscription removes the cause and frees the work. The catch is that the disposables container is shared, so clearing it also ends any other subscription stored there. I still need to look at what else uses it, though during this guide the polling is probably the only entry.

For the test, I replace the computation scheduler with a TestScheduler through RxJavaPlugins so the ticks are under my control. I open step one, flush the initial actions, and clear any activities started so far. Then I grant the permission and advance six seconds. The test must show exactly one started activity, HosAutoStartGuideActivity, and guideStep equal to 2. Teardown clears the disposables and resets RxJavaPlugins so the scheduler and leftover subscriptions do not leak into other tests.